The menu adapter subclass declares its own actionMode, multiSelectMode and multiSelectModeMenuId, clashing with the same-named properties in BaseMapRecycleAdapter, so the adapters don't build cleanly. The subclass should keep its own multi-select behaviour, and code in the base class should see that subclass state.

BaseMapRecycleAdapter declares actionMode, multiSelectMode and multiSelectModeMenuId as plain final vars. Its multiSelectMode setter starts a support action mode when the value is true and the context is an AppCompatActivity. MenuRecycleAdapter extends it and redeclares all three, with multiSelectModeMenuId even marked open. Kotlin won't let a subclass redeclare a final supertype property under the same name without override. Renaming the subclass copies would leave two parallel states, and base-class code would keep reading its own fields. So I'm making the three base properties open and turning the subclass declarations into override declarations. Then the whole hierarchy uses one logical property.

The catch is that MenuRecycleAdapter's multiSelectMode setter now replaces the base setter, because it doesn't call super. Its own logic has to be the complete behaviour. The base backing fields still exist but sit unused for that subclass. Any other subclasses that redeclare these names probably need the same override treatment, and that still needs a look. A test should confirm that both adapters compile. It should also check that setting multiSelectMode on a MenuRecycleAdapter runs the subclass setter, and that base-class reads of actionMode and multiSelectModeMenuId return the values the subclass holds.